When starting karaoke for a song fails, the app always says the singing quota is used up, even when the server gave no reason and the failure was something else, such as a 404 or 500. That misleads users. Only real quota refusals should read that way; other failures should show an error with the status code.

In playSong, the success path needs both an HTTP success and a body whose success flag is true. Any other outcome shows the body's error, then the error text parsed from the error body, and otherwise the fixed "唱曲額度已用完". So a 404 (no karaoke) or a 500 that comes back without a readable error text tells the user their quota is spent. The fallback is the problem, not the parsing. I keep the two server-text sources ahead of it and make only the last step depend on the status.

A 403 is the server's quota refusal. A 2xx response whose success flag is not true is also a refusal, so both keep the quota message. Every other status gets "唱曲失敗 (code)". The player view model's start path probably needs the same status check, and its player-error check should count only an actual 403 as a quota refusal. A test should pin the 403 message, the message for a 2xx body with success false, and a coded failure message for a bare 404 or 500.